CashDomain no longer fits the PaymentDomain contract, which now exposes selection as an isSelected property. It overrides members the interface does not declare and lacks selection and default setters. Cash must behave like every other payment method so shared payment-list code can handle it.

Today CashDomain marks `selected`, `isSameItem` and `withSelected` as overrides. The other domains (CreditCardDomain, PayLahDomain, CabchargeDomain and the rest) implement `isSelected`, `setSelected` and `setDefault` instead, so PaymentDomain probably declares those and not CashDomain's three. That mismatch is the problem, and it widens now that `isSelected` turns from a function into a property across the domains. I still need to check the interface itself.

I could delete `isSameItem` and `withSelected`, but callers may use them directly. So I keep them as plain public members and drop `override`. I add `isSelected` as a getter over `selected`, route `setSelected` through `withSelected`, and make `setDefault` copy with `default` changed. Both setters return copies and leave the receiver unchanged. A test should check that `setSelected(true)` and `setDefault(true)` change only their own flag and leave the original untouched. It should also check that `isSameItem` stays false for any non-cash domain.